The inquiry request screen doesn't build cleanly against the current utility library and view contract. Its toasts go through an unclearly named helper, `g1.H`, instead of the library's readable short-toast call. Its Alipay callback still uses an old, generic method name that no longer matches the inquiry view interface. The screen should show exactly the same messages at the same moments as before: upload in progress, the six-image limit, damaged video, submit success and server messages. An Alipay order string from the presenter must still reach the payment flow. Behaviour must not change.

Today the activity imports `com.blankj.utilcode.util.g1` and calls `g1.H(...)` wherever it wants a short toast. That covers the refusal to delete while an upload is running, the "at most 6 images" message when `imageList.size() - 1 >= 6`, the two damaged-video catch blocks, the submit-success message in `setLoadingEnabled`, and the server message in both free-consultation branches of `showRequestResult`. The name says nothing about what the call does. The surrounding modules are moving the same calls to `ToastUtils.showShort`: `QuestionPresenter` and `MineMainPresenter` both swap their import. So this screen should follow suit, or it will keep depending on the unclear symbol.

The second problem is the payment callback. The activity overrides `showMessage(String)` and forwards it to `payByAlipay`. The inquiry view interface is renaming its Alipay hook from `showMessage7` to `showAliPay`. The override has to carry the new name so that it still implements the contract and the `@Override` still holds. Otherwise the Alipay order string from the presenter never reaches `payByAlipay`. The presenter that calls this hook probably needs the matching rename as well, and I still need to check it along with any other implementers of the interface.

For the toasts, I plan to write the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort(...)` at each call site rather than importing the class. The project has its own `com.calmeno.base.utils.ToastUtils`, which `LogoutAccountActivity` imports, so a bare `ToastUtils` here could be ambiguous or clash with that one if it's used or added. The fully qualified name removes that risk and makes it obvious which library shows the toast. Once every call site is switched, the `g1` import has no users, so I drop it. I won't add a helper method in the activity for this. It would be one more indirection for a one-line call, and the other files call the library directly.

I want to keep everything else exactly as it is. The message texts stay word for word, and they still fire in the same branches. After the success toasts, the screen still navigates with `a_2.i().c("/mine/MineInquiryActivity").navigation()`, then calls `finishAllPages()` and `finish()`. In the damaged-video catch blocks, the toast still appears before the entry is marked `iserror = true` and `isloading = false`. The existing comment notes that `position` there is a `currenposition` value used as a list index, and only agrees with it until earlier entries are removed. I'm not touching that indexing here. The server-provided `message` passed to `showShort` in `showRequestResult` could be null or empty. I'll check whether that is possible and what the library's `showShort` does with it, since the old helper may have handled it differently.

The same kind of clean-up is happening elsewhere at the same time. `Codec.a_2.a` becomes `Codec.BASE64.decode` in the presenters, and the unclear RxJava chain calls become `subscribeOn`/`observeOn`/`subscribe`. This file still references `a_2.i().c(...)` for routing. I'm leaving that alone in this step, but it belongs to the same family and probably deserves a later pass.

A test should confirm that each of these conditions still produces a short toast with the same text: deleting during an upload, a seventh image when six media items already exist, a corrupt video in either catch block, and the submit-success and free-consultation responses. It should also confirm the navigation and finishing that follow. Separately, it should confirm that a presenter invoking `showAliPay` with an order string makes the activity start the Alipay flow through `payByAlipay`.